NorsaLioPlaceFragment still binds its views through the old generated OnlineFindPlaceFragmentBinding from the databinding package. Other fragments are moving to the renamed binding classes in app.binding. This fragment should use its new binding too, so it keeps compiling and matches the rest of the codebase.

Today the fragment imports databinding.OnlineFindPlaceFragmentBinding. It builds its views delegate with fragmentViewBinding(OnlineFindPlaceFragmentBinding::bind) on the online_find_place_fragment layout. Across the app, fragments are being moved to binding classes under app.binding with new names, such as GncsFragmentBinding, DevicePromptBinding and MapShareBinding. Call sites that used the older viewBinding helpers are moving to app.ui.support.fragmentViewBinding. This fragment already uses fragmentViewBinding, so only the binding class changes: it becomes app.binding.NorsaLioPlaceBinding, passed the same way through ::bind. The layout passed to BaseFragment stays R.layout.online_find_place_fragment.

The risk is that the new binding does not expose the same view properties as the old one. I should check that every views.* access in the fragment still resolves, with the same ids and types. I also need to confirm whether anything else still imports the old databinding class. A compile of the module is the real check. A UI test that opens the place screen and touches its views would confirm binding works at runtime.